Image addresses are assembled ad hoc in many places. Each call site reads a system property for the image host and falls back to its own hard-coded host, and those fallbacks differ from file to file. The exhibition goods holder is one such place, building its cover thumbnail URLs this way. All screens should use the app's one configured image location, so thumbnails load from the same place everywhere and the host can be changed in a single spot.

Today ExhGoodInfoHolder builds its two cover thumbnails, for image_goods and image_goods1, from a System.getProperty("jh.image.host", ...) lookup with a hard-coded fallback host, then "api/image/thumb/", then the cover image name. Other adapters do the same thing but with different fallbacks. So depending on which class runs, an unset property sends requests to different hosts. The fix is to stop composing the thumbnail base inline and use the project's UrlHelper. Its PicBreviaryUrl is probably the thumbnail base that is already configured, and I still need to check that it ends with the same "api/image/thumb/" path and a trailing slash. I choose this over unifying the property fallback, because per-file property reads are exactly what caused the drift. Full-size image call sites elsewhere move to PicNormalUrl, and web pages move to DOMAIN_NAME_HOST.

The edge cases stay as they are: a null cover image name still gives a URL ending in "null", and GlideUtil receives the string the same way as before. The holder needs the UrlHelper import. A test should check that, for a given cover name, both image views receive PicBreviaryUrl followed by that name and nothing else.